On the manage-friends screen, friends appear in a list, but tapping a friend does nothing. There is no way to remove a friend from that screen. Tapping a friend should ask for confirmation. Confirming should remove the friendship on the server, for both sides, and the list should reload without that friend. The friend should also disappear from the locally stored friend list. Users expect to manage their friends from the screen named for it. A test should exercise the whole flow, from tapping the row through the server state.

Right now ManageFriendsFragment builds one SimpleItem_ per friendship with only an id and a title, so the rows are inert. The confirm-and-remove behaviour already exists as kind 12 of MultiHandler. It casts `first` to the fragment and `second` to an OnlineFriend. It builds an alert dialog whose positive button runs DialogClickListener(26, fragment, friendId). If the fragment has no context, it shows nothing. Nothing hands that listener to the friend rows. The kind 12 branch also lives in the large file that holds every other kind, and that file is probably not fully buildable yet. So I'm moving kind 12 into its own MultiHandler.kt, where any other kind throws. I'm leaving the rest verbatim in the second file with a note.

Then I wire each row's clickListener to a WrappedEpoxyModelClickListener wrapping MultiHandler(12, this fragment, friendship). This reuses the existing handler instead of writing a fresh lambda in the fragment, so the dialog and the removal path stay in one place. What happens after confirming depends on DialogClickListener kind 26, which I still need to check. The test will show whether it calls the server and reloads the view model.

The test signs me in and has another skier, Fran, befriend me. It hosts the fragment, waits for friends to load, and idles the main looper. It then measures and lays out the RecyclerView so the rows exist. Next it finds the TextView whose text starts with "Fran" and walks up to the first ancestor with a click listener, because the listener sits on the row, not the text. It clicks that row, idles, and presses the positive button of the latest AlertDialog. Finally it checks three things: the view model's friend list becomes empty, the local selectFriendIds query is empty, and Fran's own account/friends list on the server is empty.